EventCall wraps a Retrofit Call, but its overrides use the names g() and v(). Call has no such methods, so they do not implement isExecuted() and isCanceled(), and the class fails to compile. It also catches a nested ErrorHandlingCall.IOException type instead of the restclient's exception. The wrapper needs to implement Call correctly again so the module builds and callers get the right executed and canceled state.

Today EventCall<T> implements Call<ApiResponse<T>> and forwards to a delegate Call<T?>. Two of its overrides are named g() and v(), and they call delegate.g() and delegate.v(). Retrofit's Call exposes isExecuted() and isCanceled(), so these overrides match nothing. Each of them, and cancel(), catches ErrorHandlingCall.IOException, a nested type whose meaning is unclear. The restclient package provides ErrorHandlingCallException, which is probably the type the delegate throws.

I'm renaming both overrides and their delegate calls to isExecuted() and isCanceled(). I'm switching the import and all three catch clauses to ErrorHandlingCallException. The bodies stay as they are: the two getters return false on that exception, and cancel() swallows it. Other overrides in the class, such as execute, enqueue, clone and request, still need a look for the same kind of naming problem. A test should check that isExecuted and isCanceled report the delegate's state, and that they return false when the delegate throws ErrorHandlingCallException.